The click handlers in TimePickerActivity hide their views with setVisibility(4), a raw number that readers have to look up or trust a comment for. The same magic number appears in many other activities. Each call should clearly state that it makes the view invisible, with no change in behaviour, so the code is easier to read and review.

In onCreate, TimePickerActivity looks up five views (view1 through view5) by id and gives each one a click listener. Each listener calls setVisibility(4) on its own view. A comment above the first call explains that 4 is View.INVISIBLE, so the view keeps its layout space, and that no listener here makes it visible again. The literal works, but it hides the intent, and nothing flags it if it is mistyped.

I'll replace each literal with the framework constant View.INVISIBLE. I'm choosing it over View.GONE so the layout keeps the space exactly as before. A shared helper is not needed for a one-line call. The comment can stay as a note that the view keeps its space and that no listener here makes it visible again. The sibling activities use the same pattern, and HideViewTableActivity has a setVisibility(0) that becomes View.VISIBLE, so they should all change together. Any remaining files still need a search for numeric visibility arguments. A test should check that tapping each view leaves it INVISIBLE, not GONE.